The view-binding `bind` methods for the item layouts keep track of the resource ID being looked up in a local variable named `i`. That name says nothing, and the comments have to explain it. If a required child view is missing, the error message is built from whatever that variable holds. Readers should be able to see this from the name alone. Rename it across these binding classes. Behaviour must stay exactly the same.

In `ItemViewTransactionDetailsBinding.bind`, the root is cast to `LinearLayout` first. After that, an int named `i` is set to `R.id.tvBankid`. Then each child is looked up in turn with `ViewBindings.findChildViewById`: `tvBankid`, `tvMode`, `tvPrice`, `tvTicketId`, `tvTransId`. Each later lookup moves `i` to its own ID in the chain before it runs. If every lookup succeeds, the binding is returned. If one returns null, control drops out of the nested ifs. `getResourceName(i)` then turns the ID into a name, and a `NullPointerException` is thrown saying "Missing required view with ID: " plus that name.

The only problem is that `i` reads like a loop counter. I'll rename it to `id` everywhere it appears: the declaration, each reassignment, the final `getResourceName` call, and the comment that describes it. The other binding classes use the same pattern (penalty, history, trust-people), so they need the same rename to stay consistent. I'll do it as a plain rename rather than restructuring, for example pulling the lookups out into a helper. That keeps the check order intact, and with it which missing view gets reported first and where any cast failure happens.

I also need to confirm that no local in these methods is already called `id`, so nothing gets shadowed. A test should confirm two things. With a required child missing, the message still names the first missing ID in the existing order. With all children present, the binding is still returned.